The pickup/delivery reservation screen passes raw integer resource IDs for its analytics screen name and its action bar title. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its strings by name, like the other activities.

PickupDeliveryReservationActivity calls sendScreenView(getString(2131165634)) in onCreate. It also calls setChildLevelActionbar(2131165268) in initActionbar. Those integers are compile-time copies of generated resource IDs. Any change to the resource set can shift them, and then the screen would show the wrong title or report a wrong analytics name, with nothing to flag it. The fix is to use the symbolic R.string constants, R.string.screen_pickup_delivery and R.string.title_pickup_delivery, and to add the import of com.solrania.servicehelper.R, which the file currently lacks.

I keep the same calls and the same structure and change only how the IDs are referenced, matching the sweep across SmallRepairActivity, PickupTimeSelectActivity and the others. Both string names need to exist in the resources and still need a check. A quick test should confirm the action bar title text and the screen name sent to analytics.